There is no test covering what happens when a user backs out of a cancelable loading dialog while a request is still in flight. The expected behaviour is that the dialog closes, the request is dropped, and the observer gets no success, no failure, no completion and shows no toast. Without a test, a regression could let a late response reach the observer after the user has already dismissed the screen's loading state.

The existing BaseObserverTest cases run real requests against a MockWebServer, pass them through NetTransformer, and check a Recorder for success, failure or toast output. None of them cancels the loading dialog that LoadingTransformer shows. I believe LoadingTransformer already disposes the upstream when its cancelable dialog is cancelled. That needs a look, but because no production code changes here, this test is there to pin that behaviour down rather than to drive a fix. I build the chain with LoadingTransformer(activity, true, true, "bean"), reading the booleans as "show the dialog" and "cancelable". That reading is probably right, but it is worth confirming against the constructor.

To get the timing right, the response has to stay pending when the cancel happens. So I delay the headers by 500 ms and call server.takeRequest with a 5-second timeout, which shows that the request has actually gone out. Only then do I call dialog.cancel(). After idling the main looper I sleep 1000 ms, longer than the header delay, so any response that leaked through would have arrived. Then I idle again to drain any posted callbacks. The assertions are that the dialog is no longer showing, that success, failure and completed are all unset on the Recorder, and that ShadowToast has no latest text. That last check matters because cancellation must not be turned into a user-visible error toast. I need to add imports for assertNotNull and TimeUnit.